The shared-products list adapter is out of step with the rest of the app. Its slider images and first-image thumbnail go through app-specific wrappers, not the image-slider and Glide APIs that the other adapters are moving to. Its price, discount, coin and day labels call helper names that no longer match the single text helper the other adapters now use. Also, tapping a product in this list reaches nothing, so the host screen cannot open that product's detail page. Bring the adapter in line with the others and report product taps to its listener.

Today SharedProductAdapter builds an ArrayList of SlideImage for the ImageSlider. For every binding it loops over product.productImages and wraps each one with ScaleTypes.CENTER_INSIDE. It then loads productImages.get(0) into categoryImage through ImageLoader. Its labels are filled by a group of JsonUtils helpers: setPriceText for the two prices, setSuffixedText for the " OFF" discount, the "(day)" text and the "₹… + " coin price, and setIntText for walletCoins. The progress dialog message uses JsonUtils.newBuilder. ActionListener exists but declares no methods, so the row has no way to tell the host which product was tapped.

The other adapters I am touching, ProductAdapter and ProductFavoriteAdapter, are switching to the library's SlideModel, to Glide.with(context).load(...).into(...), and to one overloaded JsonUtils.appendAndSetText together with JsonUtils.newStringBuilder. If this adapter keeps the old names, it either stops compiling once those helpers and wrappers go away, or it stays as a one-off that renders differently. So I am doing the same mechanical swap here. imageList becomes ArrayList<SlideModel>, each entry is a new SlideModel(url, ScaleTypes.CENTER_INSIDE), and the thumbnail goes through Glide. I need to add the two imports.

I prefer one overloaded appendAndSetText to keeping the separately named helpers, because the call sites then look the same across adapters and the other files are already written that way. That means I have to check that JsonUtils really offers the overloads this file needs. One takes a builder, a value and a TextView, and it must work for the price fields and for the int walletCoins. The other takes a builder, a value, a suffix string and a TextView, for the discount, the day and the coin price. The text output must stay exactly as before: "₹" plus price, discount plus " OFF", "(" + day + ")", "₹" + priceWithCoins + " + ". The dialog text "\nDownloading Files downloaded/total" keeps its shape, and only the builder factory name changes.

For taps, I am adding void onProductClick(int position) to ActionListener. The bind code already rebuilds listeners on every bind so that each one captures the row's position. The row click probably needs to call listener.onProductClick(position), and I should confirm that the wiring is there. Adding a method to the interface breaks every class that implements ActionListener, so I need to find those implementers, probably the shared-products screen, and give each one a body. The likely target is the new SingleProductDetailActivity, which reads productId, productVariantId, supplierId and position extras. Whoever implements the callback has to supply those from the product at that position.

Some behaviour I am deliberately leaving alone. The sharedTime row hides only when both the date and the day are blank, and otherwise each blank part hides on its own. coinPriceLayout is shown again only when walletCoins > 0 and set to GONE otherwise. singleImageLayout is made visible on every bind. The get(0) call still assumes productImages has at least one entry, and the existing comment already points this out. Swapping the loader does not change that.

A test should bind a product with two image URLs and check that the slider receives two SlideModel entries and that the first URL goes to categoryImage. It should check each label's exact text, including the parentheses around the day and the " + " suffix on the coin price. It should check that a row with walletCoins of 0 hides coinPriceLayout even after a recycled bind that showed it. Clicking a row should call onProductClick with that row's adapter position.